The coroutine lambdas still rethrow a resumed failure through the project's own `Results` helper, and some implement a local `BinaryFunction` interface, rather than using the Kotlin standard library's equivalents. Move them onto the standard library so nothing depends on the hand-rolled shims, with no change in behavior.

In `PopSavedValueCoroutine.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `Results.throwOnFailure(t)` from `support.Results`. It rethrows if the coroutine was resumed with a failure, and nothing after it suspends. The same call appears in the navigation coroutines and in the token-detail lambdas. Those lambdas import it from `app.results`, and each implements `app.functions.BinaryFunction`. The standard library already provides `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.functions.Function2`, and the `SuspendLambda` machinery expects them. Keeping project copies duplicates them and may drift.

Here the fix is just to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(t)`. The rest of `invokeSuspend` stays as it is. The sibling lambdas switch their interface to `Function2` as well. Files I haven't touched may still call the old helpers, so I'll search for them before retiring those helpers. A test should resume the coroutine with a failure and check that the same exception propagates before `navigationControllerProvider` is read.